The static type-name fields on the Telegram_Q_and_A_Group form have numbered names such as buttonTypeName3 and labelTypeName4. The numbers do not say which component each field belongs to, or whether it is used in the REPL path or the normal path. So anyone reading the component setup has to cross-check the static initializer to know what a call registers. Give these fields names that make the owning component and the path clear. Nothing observable should change: the same components, containers, type strings and order as today.

In the form's setup, each of the five components (Button1, Card_View1, Button1_copy, Label1, Label1_copy) is created in one of two ways. If runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not FALSE, the code calls runtime.addComponentWithinRepl. Otherwise it calls addToComponents. Each call gets a container symbol, an FString holding the fully qualified component class, the component's name symbol and a thunk. The FStrings are separate static fields, one per component per path, all filled in the static initializer. Their names are numbered in a way that has nothing to do with how they are used. For Button1, buttonTypeName serves the REPL branch and buttonTypeName3 the normal branch. For Button1_copy, buttonTypeName2 serves the REPL branch and buttonTypeName4 the normal one. The labels follow a similar but different pattern. The card view has cardViewTypeName2 for the REPL and plain cardViewTypeName otherwise.

So the trouble is readability, not behavior. A reader sees addToComponents(cardView1Name, labelTypeName2, label1Name, ...). To confirm that labelTypeName2 really is the Label class string meant for Label1, they have to find its assignment far down in the static block. The numbers suggest an order that does not match the setup sequence, which makes mix-ups easy to miss during review.

I plan to rename each field after its component and its path. The REPL field becomes <component>ReplTypeName and the normal field becomes <component>TypeName: button1ReplTypeName and button1TypeName, button1CopyReplTypeName and button1CopyTypeName, label1ReplTypeName and label1TypeName, label1CopyReplTypeName and label1CopyTypeName, and cardViewReplTypeName. cardViewTypeName already reads correctly for the normal path, so it keeps its name. That fits the existing naming of neighbors like button1CopyName and label1CopyFontSizeValue.

The code suggests another option: since several fields hold the same string, collapse them into one FString per component class. I am not doing that. The fields are distinct objects today, and I have not checked whether addComponentWithinRepl, addToComponents or anything downstream keeps or mutates the FString it receives. FString is mutable, so sharing one instance could change behavior in a way a rename cannot. Keeping one field per use means the values, the object identity and the assignment order stay exactly as they are. I also keep each declaration and initializer in its current position, so the static initialization order stays the same.

Each rename has to happen in three places: the field declaration, the assignment in the static initializer and the use in the setup code. Missing any one of them breaks compilation, which is a useful check. I still need to search the rest of the class for any other reference to the old names, such as reflective lookups or other setup paths, before I trust that the compiler caught everything. The string contents themselves must stay untouched, including which fields hold the Button, Label and MakeroidCardView class names.

For verification, the class should compile with no old name left anywhere. A test should pin down that in both the REPL and non-REPL modes, each component is registered with the same container symbol and class string as before. That means Button1 and Card_View1 go under formName, and Button1_copy, Label1 and Label1_copy go under cardView1Name, in the same order. Checking the FString values passed for each name symbol would catch a swapped rename between the button and label fields.